The single-choice chip row in settings (speed unit, move mode) has no way to repaint itself when the selection changes. The only way to get fresh chips is to attach the adapter again, which rebuilds every item view. Binding also depends on an unchecked cast of a generic adapter. I want callers to be able to rebind the existing chips after the saved choice changes, with adapters that fit the view without casts.

Today `SingleChoiceView` keeps a `RecyclerAdapter<*>`. In `setAdapter` it reads `itemCount` once and creates one holder per item, and it never recycles them. The private `bindAll` then casts the adapter to `RecyclerAdapter<ItemViewHolder>` under `@Suppress("UNCHECKED_CAST")` and calls `onBindViewHolder`. Nothing outside the view can trigger a rebind except calling `setAdapter` again. When the user taps a unit or a mode, the chip colours stay stale unless the adapter is set again, and that tears down and rebuilds every view. The settings unit view also assigns through `unitChoiceView.adapter =`. That looks wrong because the field is private, so I'll switch it to `setAdapter`.

I'll use the small non-generic `RecyclerAdapter` interface, with `getItemCount`, `createViewHolder(SingleChoiceView)` and `bindViewHolder`. It matches how this view really works, with no recycling and few items, and the cast goes away. I'll expose a public `refresh()` that runs `bindAll`. Rebinding is cheap, and the adapters set their click listeners in bind, so running it again just replaces them. `refresh()` called before any adapter is set does nothing, because the adapter is null. A change in item count still needs `setAdapter`, since holders are only made there. Tests should check that the number of holders equals `getItemCount` when the adapter is set, and that after the saved unit changes, `refresh()` repaints the selected chip.